After onboarding, "Get Started" drops a first-time user straight onto the Login screen, so a new user has no way to sign up from there. First-run users should instead reach a screen where they choose between logging in and signing up. Back from that choice must not reopen onboarding.

Today the Get Started handler in OnBoardingScreen checks navController.isResume(). It then navigates to the string route "Login" and pops "OnBoarding" inclusively, so Back from Login leaves onboarding. Login is the only way forward, and a new user is offered sign-up only from Login. The fix is to point this same navigation at the log-in/sign-up choice screen. The graph probably declares that screen as the type-safe AuthSelectionScreen object, the way SelectBusiness is used from the PIN screen. So I navigate to the object rather than inventing another string route. I keep the isResume() guard and the inclusive popUpTo("OnBoarding") so repeated taps and Back behave as before, and I update the comment to match.

The choice screen itself and its graph entry still need a look. The first-run test should pin down the full path. Get Started shows the choice, "Sign up" opens registration, Back returns to the choice rather than onboarding, and "Login" reaches "Forgot password?". The launcher walk also has to click through the choice.